When the login screen's view model is replaced, the account and password fields keep the text watchers from every model bound before. Each keystroke then reaches old view models as well as the current one, and unbinding with a null model still leaves those watchers attached. After a rebind, the fields should notify only the model that is bound now, and they should notify no model at all once the binding is cleared.

In executeBindings, whenever the dirty bits for the view model (0x180) are set, the code calls addTextChangedListener on accountEdit and passwordEdit with the new model's watchers. The focus listeners and the login button's click listener are plain setters, so they replace the old value. TextView watchers are different because they go into a list. Every rebind adds one more watcher and none are ever taken away. A null model also sends a null watcher to addTextChangedListener, which I would rather not rely on. The fix is to remember what was attached. I'll add two fields, boundAccountTextWatcher and boundPasswordTextWatcher. Before adding anything, I remove the stored watchers from their fields, store the new ones, and attach each new watcher only if it is not null.

The framework's removeTextChangedListener does nothing when the listener is null or not in the list, so the first binding, while the fields are still null, needs no special case. I prefer this to pulling every watcher off the EditText, because other code may have added its own watchers, and this approach touches only the ones the binding attached. The behaviour of the focus and click setters stays the same. A test should bind model A, then model B, type into both fields, and check that only B's watchers fire. It should also bind null and confirm that no model's watcher fires.